The photo edit screen (frame, stickers, filters, mirror, opacity) no longer fits the rest of the app. Its shared photo and frame values, its ad calls and its filter processor all point at names the project no longer uses. The sticker picker shows stickers 21–29 twice while stickers 11–19 and 31–40 never appear. After editing, "next" should hand the composed picture to the photo blend editor, not the text‑art screen. The screen needs to work again with every sticker offered once and the blend editor as the next step.

Right now the screen reads croppedBitmap, selectedTab and republicDayFrames from ApplicationClass and sets screen_width there. It writes its result to ApplicationClass.editedBitmap and then starts Add_Text_Art_Photo_Activity. The ad code imports AdRequest, AdSize, AdView and FullScreenContentCallback from a package called i2, and the interstitial types from t2. It calls one‑letter methods on them, such as Builder().c(), InterstitialAd.b, interstitialAd.c, e(this) and AdSize.a. Why those names exist is unclear. They don't match the Google Mobile Ads API the rest of the project builds against. The filter processor is imported from an imagefilter package. The sticker id array has a copy‑paste slip: the second row repeats sticker_21 to sticker_29 where sticker_11 to sticker_19 belong, and after sticker_30 it jumps straight to sticker_41.

The shared state now lives in AppConfig. It holds republicDayFrames (six photo_frame drawables), selectedTab, croppedBitmap and screen_width. CountryPhotoHolder already writes AppConfig.selectedTab, and Frame_Activity reads AppConfig.republicDayFrames. So I'll point every ApplicationClass reference in this file at AppConfig. That covers the frame lookup in onCreate, the gallery adapter's getCount and getView, the flip handler, the new-picture path and onFilterSelected. For the ad code I'll move to the com.google.android.gms.ads names and the real methods: build, load, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, show, loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The processor comes from the filter package, where ImageFilterProcessor now has applyFilter.

The output is the part that changes behaviour. The composed frame‑layout drawing cache should become the input of the blend editor, com.evtavia.independacedayphoto.photo_blend.MainActivity. I'll store it in BlendState.sourceBitmap and start that activity instead of the text‑art one. I'd rather use the blend editor's own state holder than add another field to AppConfig. That keeps the editor's input in one place next to the editor. The existing ordering stays as it is: any exception while capturing returns early, so the editor only opens once sourceBitmap is assigned. The interstitial is still requested after the activity starts. The class comment also has to say where the result goes now.

For the stickers I'll write the array out as sticker_1 through sticker_58, each exactly once and in order. It also has to use every id in the 31–40 range that was being skipped.

On edge cases: onFilterSelected can now get null from applyFilter when croppedBitmap is null, which just clears the picture view instead of throwing. The flip handler has no try, so it still needs a non‑null croppedBitmap. The frame lookup in onCreate also runs outside any try and relies on selectedTab being a valid index into republicDayFrames. It now has six entries, and CountryPhotoHolder sets the index from getAdapterPosition. I'm not changing either guarantee. FilterAdapter casts its context to OnFilterSelectedListener, so this activity has to keep implementing that interface. BlendState and the photo_blend MainActivity also need to exist with those names, which I'll check before building.

A test should pin down these things. The sticker array has 58 entries and no duplicates. Choosing a filter with a null croppedBitmap doesn't crash. The gallery count equals AppConfig.republicDayFrames.length. Pressing "next" sets BlendState.sourceBitmap and starts the photo_blend MainActivity rather than the text‑art screen.